On the enterprise dashboard, tapping the notification area in the header does nothing. It should open the workspace's notices for the team currently on screen, carrying that workspace's master token, so owners can read their workspace notifications straight from the dashboard.

In EnterpriseDashboardActivity, other header and menu items already use gotoActivity with an extras map of "MasterToken" to epListDetailModel.masterToken. The notification view in the included header layout, layNotification, has no click listener, which is why tapping it goes nowhere. I will give binding.includeLayout.layNotification the same pattern: a listener that starts EnterpriseNotificationActivity and passes the same master token extra. Reusing gotoActivity with the same extra key keeps this consistent with the neighbouring handlers. Building an Intent by hand would just duplicate what gotoActivity already does. Reading epListDetailModel at click time, inside the listener, should pick up whichever workspace is loaded when the user taps.

The test should build an owned workspace and open the owner dashboard. It then clicks R.id.lay_notification and waits for the next started intent. It should assert two things: the intent's component class is EnterpriseNotificationActivity, and its "MasterToken" extra equals the team's MasterToken. The key spelling matters, because the notification screen probably reads that exact key.